The live member list dialog does not show the custom look defined in R.style.theme_dialog and appears with the default dialog styling. It should open with its intended theme every time, so that it matches the rest of the live room screens.

Right now `LiveMemberListDialog` calls `setStyle(STYLE_NORMAL, R.style.theme_dialog)` inside a block that first reads `dialog`, after `onCreateView` work has begun. By that point the DialogFragment has already built its Dialog and chosen its theme, so `setStyle` only updates fields that nothing reads anymore. The call does nothing, and the theme never applies. `setStyle` only takes effect if it runs before the dialog is created, and the documented place for that is `onCreate`.

So I'll override `onCreate`, call `super` first, and put `setStyle` there. I'll drop the late call and leave the rest of the `dialog` setup where it is, including `setCanceledOnTouchOutside(true)` and the cancel listener, because those act on the live Dialog instance and do work after creation. No other file needs to change. To verify, I'd show the dialog and check that the theme's window attributes and background now apply, and that tapping outside still dismisses it and still fires the cancel listener.